Many REST services in the console compare a stub error code against the raw literal -1912471551 to decide whether a failure means "target does not exist". These include adding devices, rows and logical groups, updating rows and devices, capacity and row lookups, historical events and notifications. The magic number is repeated everywhere, it is unexplained, and it is easy to mistype. I want these checks to refer to a named stub error code instead, so the intent reads clearly and the value lives in one place. The mapping to TARGET_NOT_EXISTED, INTERNAL_ERROR or INVALID_PARAMETER must behave exactly as it does today.

Today each catch of ConsoleStubException does the same thing. It checks whether e.getErrorCode() equals -1912471551 and throws a RestException with ErrorCode.TARGET_NOT_EXISTED if it does. Otherwise it throws INTERNAL_ERROR, or INVALID_PARAMETER in the device update path. In AddDeviceService this happens in three places: the initial lookup, the parent-type check that decides isAddtoChassis, and the final add. Some of these pass e.getMessage() through and some do not. The comments around the checks either repeat the literal or only say that one stub error code means a missing entity. The number itself never says what it is.

The fix I want is a named constant for the SDK's "invalid id" error. It belongs in the infrastructure package as ConsoleErrorCode, next to DcmStub, with ERR_SDK_INVALID_ID holding that value. Every literal comparison then uses it. I could add a helper such as isTargetMissing(e) on the exception. But the ternaries differ in their fallback codes and in whether they forward the message, so a plain constant keeps each call site's behaviour obvious. I have to confirm that ConsoleErrorCode exists, or add it, and that the constant has the same int value. If it were declared as a long or a boxed type, the comparison semantics could change. A primitive int constant keeps the equality exact.

The same substitution applies to GetCapacityService, AddRowService, AddLogicalGroupService, UpdateRowService, UpdateDeviceService, GetHistoricalEventService, AddNotificationService and both catches in GetRowService. A project-wide search for the literal should find any others. No response codes or messages should change. A test should pin this down: a stub exception carrying ERR_SDK_INVALID_ID still yields TARGET_NOT_EXISTED, and any other code yields the existing fallback. It should also assert that the constant equals -1912471551.